The MQTT status model's properties are being renamed for capability, component and status payload. The WebSocket-to-MQTT converters, including the electric-current one, still build statuses with the old argument names, so the module no longer compiles. They need to build statuses with identical contents under the new names.

Today transformCurrentWebSocket2Mqtt checks that the current value parses as a Float and fails through error() if it does not. It then returns an MqttStatus using the named arguments capabilityName and statusMap, and the map holds "electric-current" mapped to converter(currentFloat). The status type's parameters are being renamed, so this call site has to switch to capability and state. The sibling converters (curtain action, humidity, illumination, temperature, key, multi-press, motion and occupancy) need the same switch, and the multi-press one also moves from componentName to name. The reason for the rename is probably to match field names elsewhere, such as the outgoing message shape. I am only mapping the names one to one here, not changing any values or keys.

I also import tryOrError in each converter file. The try/catch and its rethrow as IllegalStateException stay as they are for now. Any other callers of MqttStatus, and any code that reads its fields, still need a look. A test should confirm that a valid current produces the electricCurrent capability with the converted value under "electric-current", and that a non-numeric current still fails with the same message.